The snapshot coordinator, which serialises opening, committing and discarding of saved games, is written with Java lambdas. The rest of this code base is probably held to an older Java language level, so this file can break the build or force a higher source level just for it. I want the coordinator written in a form the existing toolchain accepts, with exactly the same behaviour. A snapshot still opens only after any earlier open of the same name has closed. A conflict or failure still leaves nothing open, and committing or discarding still releases the name.

Right now the two public `open` overloads each hand the private `open(name, opening)` a lambda. That lambda acts as a `Continuation<Result, Task<SnapshotsClient.DataOrConflict<Snapshot>>>` and ignores the incoming task: it just calls `client.open(name, createIfMissing)` or `client.open(metadata)`. The private method registers a `TaskCompletionSource` entry in `mOpens` and chains `closed.continueWithTask(opening)`. It then adds a completion lambda that calls `opened(...)` when the task succeeded without a conflict, and `closed(name, entry)` otherwise. `commitAndClose` and `discardAndClose` attach a lambda that calls `close(snapshot)` whatever the outcome.

The trouble is the syntax, not the logic. Lambdas need Java 8 language support. The file already writes `new ArrayList<TaskCompletionSource<Result>>()` with explicit type arguments instead of the diamond, which suggests it is meant to compile at an older level. I could raise the source level or turn on desugaring in the build, but that is a project-wide change made to suit one file. Method references would hit the same limit. Spelling each callback as an anonymous `Continuation` or `OnCompleteListener` keeps this file in line with how the rest of it is written. It also leaves the build configuration alone.

Each anonymous class has to name its generic types in full. The two continuations are `Continuation<Result, Task<SnapshotsClient.DataOrConflict<Snapshot>>>` with `then(Task<Result>)`. The listeners are `OnCompleteListener<SnapshotsClient.DataOrConflict<Snapshot>>`, `OnCompleteListener<SnapshotMetadata>` and `OnCompleteListener<Void>`. `OnCompleteListener` is not imported yet, so that import has to go in; `Continuation` already is. Every bit of logic moves over unchanged, including the comment about conflicts and failures leaving nothing open.

Anonymous classes differ from lambdas in two ways that matter here. First, under an older language level a captured local must be declared `final`. `client`, `name`, `createIfMissing`, `metadata` and `snapshot` already are. `entry` is captured by the completion listener, but its declaration sits just above the visible context, so I need to check that it is final too. Second, `this` inside an anonymous class means the class itself, not the coordinator. The bodies only make unqualified calls to `opened`, `closed` and `close`, and those still resolve to the enclosing instance's methods, so nothing shifts. The callbacks also still run outside the `synchronized` private `open`, just as the lambdas did. `opened` is synchronized itself; `closed` and `close` are probably synchronized as well, but I should confirm that rather than assume it.

The behaviour must not change, so the main check is that the module compiles at its configured level and that the existing saved-game tests still pass. In those tests, launching signs in silently and reads the save, then writes go through `commitAndClose`. A second `open` of the same name should wait for the first to close. A conflicting or failed open should free the name, so that a later open is not left hanging behind it.